The AuthInfo parcel creator no longer builds, because Parcel.readString and readParcelable are now treated as returning nullable values. Their results go straight into non-null places: the enum valueOf calls and the route lists. AuthInfo needs to build again, with the same parcel format and the same result for every valid parcel.

createFromParcel reads the event id, then three enum names that it hands to Mode.valueOf, Context.valueOf and AuthSource.valueOf. It then reads the success and cancel routes into ArrayList<Parcelable> with readParcelable, using AuthInfo's class loader. Now that readString yields String? and readParcelable yields T?, none of these calls type-check. The success-route call also has no type argument, so it infers poorly once nullability comes into play. I will give it an explicit Parcelable argument to match the cancel-route call.

I could fall back to a default enum or skip null route items. That would quietly accept corrupt parcels and change behaviour, and the existing comment already accepts that valueOf throws on bad input. So I assert non-null with !!. A null name still fails loudly as before, and a null route item now fails loudly too instead of going into the list. The order and count of reads must stay the same. The write side probably never writes a null name or item, but writeToParcel still needs a look. ReactConfig's creator has the same problem and needs the same fix. A test should round-trip AuthInfo through a Parcel with both a non-empty and an empty route and check that the result is equal to the original.